The launcher can only open the app's own activities, so there is no way to preview the VersionUpdate module's update dialog. A uni-app page shows that dialog, not an activity. I want a launch mode, selected with -Dmodule=VersionUpdate, that shows the dialog the way a page would. By default it should use the stub server's update data, or the update JSON given in -Djson. With -Dprogress=N it should also show a download progress value. The run should print the dialog's texts and progress and save a screenshot, so its layout and wording can be checked without a device.

Right now the launcher starts the app and prints the stub server's URL. With no screen given it lists the activities; with a screen it opens that activity, walks through to the target and saves target/<name>.png. The update dialog does not fit this model. The module gets a page through mUniSDKInstance, and showUpdateDialog opens a DialogFragment tagged "updateDialog" on that page's fragment manager. So I need a separate path, checked before the screen logic, that returns early once it is done.

The new path should copy what a uni-app host does, which the new VersionUpdateTest also does. It builds a bare FragmentActivity with Robolectric, wraps it in an AbsSDKInstance, assigns that to a new VersionUpdate and calls showUpdateDialog with the JSON. I set the qualifiers to w360dp-h640dp-xhdpi so the screenshot has a phone-sized, repeatable frame. The default JSON is the server data's "update" entry. It contains a {host} placeholder, so I replace it with AppUrls.HOST, which is probably what keeps the APK address pointing at the app's host. An explicit -Djson gets the same replacement. After settle() I call setProgress only when -Dprogress is non-empty, so a plain run shows the dialog in its untouched state. Nothing is tapped.

For output, I take the dialog window's decor view rather than the page's root, because the dialog lives in its own window. I print its texts, and I read the ProgressBar by com.pelbelia.common.R.id.progress, since UpdateDialog now comes from com.pelbelia.common. The decor view does not include the window dim, so I paint a translucent black background (0x99000000) before calling shot to get something close to what a user sees. If the fragment is missing because showUpdateDialog rejected the JSON, the run fails at the lookup. That probably needs a look, though it does make bad input visible. The dialog's behaviour itself is covered by VersionUpdateTest; this harness only renders the dialog.